The home tab and leads tab have no Robolectric tests yet, and the shared test host can't support them. Tests need to set up backend state as a signed-in agent, such as connecting houses or searching. They need to read what each list row shows, pull a list to refresh or load more, and bring the area picker's choice back to the home screen. Also, if one test fails with an activity half-run, the next test's fresh start can crash while closing it, so one failure spreads to others. Both gaps need fixing.

The host's reset closes every controller it opened by running pause, stop and destroy in sequence, then clears the list and launches again. None of this is guarded. If an earlier test failed partway, its activity may be in a state where pausing or stopping throws. The RuntimeException then escapes reset, so the other controllers stay open, the list is not cleared, and the next test fails for a reason that has nothing to do with it. I'll catch RuntimeException around each controller's teardown and ignore it. The old process is gone in any case, so there is nothing useful to report, and the loop, the clear and the relaunch then always run.

The new tests need backend setup that goes around the UI. For example, the leads tests connect an agent to houses before opening the tab. The host already has a call helper that runs a request and parses the reply with Gson. I'll add a wrapper that posts a form to HOST1 plus a path, with the user's token and certnum as headers, taking the form as alternating name/value strings. Routing this through the app's own network layer would tie setup to the code under test, so plain OkHttp is the better fit. An odd number of form strings would run past the array, so callers must pass pairs.

Reading rows is awkward under Robolectric. The RecyclerView may never lay out children, so asking it for a view holder at a position can give nothing. Instead I'll ask the adapter directly: for each position, create a holder of that view type, bind it, and keep its itemView. The lists probably use a wrapping adapter that gives headers and footers negative view types, so only types of zero or more count as rows. This needs an unchecked cast of the adapter.

For pull-to-refresh and load-more I need a real gesture, not a scroll call. The gesture is a DOWN about 10 pixels inside the edge opposite the drag direction, then ten MOVE steps 20 ms apart. After that comes a final MOVE at 500 ms at the same spot, so the release carries no fling velocity, and then the UP. This assumes the view has a size. With zero height, an upward drag would start at a negative y, which is worth remembering when a test behaves oddly.

Robolectric does not deliver a result from startActivityForResult by itself. So I'll pass the finished activity's intent, result code and result intent to the caller's shadow through receiveResult, then settle and return the resulting screen. This relies on shadowOf being imported statically in the host, which I should check. The new IndexTest picker flow and the ContactTest row checks will exercise all of these. A test that deliberately leaves an activity broken and is followed by a normal launch would pin down the more forgiving reset.